The analytics dependency is injected under the type name AnalyticsTracker2, which reads like a leftover versioned name. Every consumer, including this notification settings view model, calls the field appAnalyticsManager. Consumers should depend on the analytics type under a clear, consistent name, so the code reads naturally and stays uniform across the app.

This NotificationSettingsViewModel takes a NotificationSettingsRepository, a StringResources and an analytics tracker typed as analytics2.AnalyticsTracker2. The field is already named appAnalyticsManager. That mismatch between type and field shows up in many classes: DashboardRepository, the checkout delivery and payment view models, CreateReviewViewModel, OrderDetailViewModel, MainViewModel, AuthTokenManager and others. I am settling on AppAnalyticsManager as the type everywhere. In each consumer that means swapping the import and the constructor parameter type, and leaving the parameter names and the order of the other parameters alone. Behaviour should not change.

The rename has to be applied consistently. That includes the type's own declaration in analytics2, presumably its implementation, and the dependency-injection bindings, which probably still reference the old name and need a look. A second class called NotificationSettingsViewModel lives in another package and needs the same edit. The only real check is that the whole project compiles and the DI graph resolves. There is no new logic to test.